A few spots in DownloadService are harder to read than they need to be, and none of them do anything beyond what the plain form would. One length is boxed before it is stored. A temporary is used once and never again. The API check compares against a bare number. A PendingIntent is put in a local only so it can be returned. One continuation line is indented far past the rest of the file. Tidy these without changing behavior.

Right now the completion path calls entry.file.setLength(Integer.valueOf((int) ((File) result).length())). It boxes the int and then leans on unboxing or a boxed setter. Whichever it is, the cast int is all that matters, so passing it directly keeps the same value. If setLength takes an Integer, autoboxing still does the job. The cancel/error path puts task.getDownloadedBytes() into downloadedBytes, uses it once, and can inline the cast. The executor branch compares Build.VERSION.SDK_INT against 11. The nearby comment already talks about "API 11", and Build.VERSION_CODES.HONEYCOMB is that same level, so the strict less-than stays exactly as it is. Tasks still run through plain execute below 11 and through THREAD_POOL_EXECUTOR from 11 on.

The notification helper builds contentIntent with request code 0 and FLAG_UPDATE_CURRENT and then returns it. Returning the getActivity call directly keeps the comment about a shared, updatable PendingIntent true. In createDownload the .getAbsolutePath() continuation drifts far to the right, so I indent it like the other continuation lines. There is no behavioral edge case. The only cast-related risk, truncating files larger than int range, is the same before and after. Existing tests, or a quick check that a finished download's stored length still equals the file size on disk and a cancelled one still records the downloaded byte count, should pass unchanged.